Clearing the custom background from settings needs the settings object to expose the background state under the names that clearing action uses: whether the background is on, the revision counter, the image painter, the blurred thumbnail, the dominant tint, and the background file. Today those names don't exist, so the action can't reset everything. Also, the background image painter currently points at the tint slot instead of the slot the background loader fills.

Right now AppSettings2 defines backgroundImage as an alias of lastTheme. From the way the fields are used, lastSelectedId is probably the slot that BackgroundTask(0) fills with the painter, and lastTheme holds the dominant colour. So anything reading backgroundImage gets the tint and not the image. I'll repoint backgroundImage at lastSelectedId. Then I'll add the aliases the background-clearing action in app.ui.SettingsAction expects: backgroundOn for nightMode, revision for bgVersion, image for lastSelectedId, thumbnail for customCover and tint for lastTheme, plus a backgroundFile() wrapper around getBackgroundFile().

I'm using aliases because they reuse the existing states and give the action stable names, with no need to rename fields that other code still reads. The thumbnail has to stay in step with the blur callback, so the kind-20 branch of b_2 now writes customCover next to blurredImage. AppSettings.enabled also becomes a K.i0_2 so that it matches these fields. A test should pin down three things. Clearing resets image, thumbnail, tint and backgroundOn. It bumps revision. And backgroundImage and image both resolve to the same state.